In the input zones menu level, each time the zone service connects or disconnects, the menu replaces its zone items. The replaced views of the service's zone list are not released. They remain attached as listeners on the service's event list. Over repeated reconnects they pile up, leaking memory and doing needless recomputation. The old views should be released when the menu drops them, both on reconnect and on disconnect.

Right now, when a service arrives, the code takes the write lock on `items` and calls `removeMemberList(zoneItems)`. It then builds a `FunctionList` over `service.getZones()` with `zoneModeler`, wraps it in a `SortedList` ordered by `LabelOrdering`, and adds that as the new member. On disconnect it removes the member and swaps in `items.createMemberList()`. In both paths the previous `SortedList` and `FunctionList` are just dropped. Glazed Lists transformation lists register listeners on their source, so those views probably stay reachable from the service's zone list and keep reacting to its changes. Only `zoneItems` (the sorted list) is kept, so the inner function list is unreachable to us and can't be disposed.

I'll keep a field for the `FunctionList` and add a `disposeZoneViews()` helper. It disposes the sorted list first and then the function list, outermost first, and nulls the field. I'll call it right after `removeMemberList` in both places, while still holding the write lock. The null check on `zoneFunctions` handles the case where `zoneItems` is the plain member list from `createMemberList()`. That list isn't one of our views and must not be disposed. It also avoids a double dispose after a disconnect. A test should check that after a reconnect or a disconnect, changes to the old service's zone list no longer reach the discarded views, and that a disconnect before any connect doesn't fail.